The click and toggle listeners for regions and show-condition rules check the adapter position against a bare -1. Readers have to know what that number means. The checks should state their intent plainly, through the RecyclerView sentinel for "no position", and behavior should stay exactly the same.

In RegionActionListener, every branch reads holder.getBindingAdapterPosition(). That covers editRegionVisibility, editRegionApps, and deleteRegion in the default case. Each branch calls the activity only when the position is not -1, so a click on a holder with no bound item does nothing. The comments already explain -1, which means the literal needs a gloss to be understood. RecyclerView.NO_POSITION is the framework's own name for that value and carries the meaning directly. Using it only requires importing androidx.recyclerview.widget.RecyclerView here.

I'm not adding a local constant or a helper. The framework constant already exists, and the same pattern appears in RuleClickListener, ConditionClickListener, and ToggleCheckedListener. Those files should get the same substitution, plus the import where it's missing, so the code stays consistent. The comparison stays "not equal", so the early-return paths don't change. A test should pin that behavior: a click on a holder reporting NO_POSITION reaches no activity method, and a valid position still reaches the right one.